The park referral description view only accepts a non-null aggregator, but some screens have no aggregator to give it, such as when the balance data does not specify one. Those callers either cannot use the view or have to invent a value themselves. The view should accept a missing aggregator and show the same look it shows for an unknown aggregator. That keeps the screen consistent and stops each caller from handling the missing case its own way.

Today `setAggregator` takes a non-null `AggregatorType`, stores it in `aggregator` and switches on `aggregator.ordinal`. Each branch restyles the view, and per the doc comment the layout offsets depend on the same ordinal. An ordinal with no branch throws `NoWhenBranchMatchedException`. Any caller holding a nullable aggregator has to resolve it before calling. I want the view to own that decision, so I'll make the parameter `AggregatorType?` and coalesce null to `AggregatorType.Unknown` before storing it. The `when` then keeps working on a non-null ordinal. I'm not adding a separate null branch or a "clear" path. That would create a second styling state that the offset logic also has to know about. Mapping to `Unknown` reuses a state the view already has to handle.

I still need to confirm that `Unknown`'s ordinal falls inside the handled branches, since an unhandled ordinal throws. The doc says the view must fully restyle on every call, so a reused view given null after a real aggregator has to lose the previous colours and offsets. The branches use the shared colour values (`charcoalColor`, `greenColor`, `translucentWhiteColor` and the rest), which now come from package-level definitions, so those imports have to resolve. The callers that currently substitute their own default can probably pass the nullable value straight through. A test should check that null renders the same as `Unknown`, and that setting a concrete aggregator and then null resets the styling.